Some local variables in SearchFragment have names that say the wrong thing about what they hold. A Button is called `_imgv_edit`, as if it were an image view for editing, and the popup object fetched by reflection is just `obj`. Readers waste time working out what these are. The names should match their contents, and behaviour must not change.

In SearchFragment, the button bound to `R.id.imgbtn_test_grabcolor` is a Button, but its local name is `_imgv_edit`. Its click handler gets the support fragment manager, probably to open the grab-color screen. So the name is wrong twice: it is not an image view, and it does not edit anything. I'll rename it after the grab-color id. The popup menu styling code reads `mPopup` from the PopupMenu through reflection to get a MenuPopupHelper. It then calls `getPopup()` and reads that object's own `mPopup` field through reflection, using the class `androidx.appcompat.view.menu.StandardMenuPopup`. The generic `obj` hides the fact that this value must be a StandardMenuPopup for the second field lookup to work. Naming it `standardMenuPopup` makes that dependency visible.

I'm renaming these rather than restructuring the code. The reflection path and the listener bodies stay exactly as they are. Both variables are local, so every use sits in the same block and must be updated there. No new test is needed. A build and a quick manual check that the grab-color button still opens its screen and the popup still has a transparent selector is enough.